ProtoManager.getCookie() does not return the real login cookie. It returns whatever was passed in at start-up: the device ID in one start path, and payload.keyBytes in the other, which is actually the SDK's log folder. Callers that need the cookie get the wrong bytes. getCookie() should return the cookie from the most recent login the SDK reported.

Right now ProtoManager keeps its own cookie field and sets it in both start paths. The first path copies deviceID into it, next to the ticket (tinyId) and the terminal type. The second copies payload.keyBytes into it, next to the secret (digest). getCookie() just returns that field. Neither value is the session cookie: one is a device identifier, and keyBytes is the SDK's log folder, which the login packet falls back to a default for when it is null. So anything that reads getCookie() gets bytes that were never a cookie. The login layer already keeps the real one in LoginCredentials, so I want getCookie() to read from there and not keep a second copy.

I'll remove the field and both assignments. getCookie() will return LoginCredentials.getInstance().getCookie(), and I'll document it as the cookie of the last login the SDK reported. At the keyBytes spot I'll leave a short comment on what that value really is, so nobody mistakes it for the cookie again. Ticket, secret and terminalType stay as they are. Before any login completes, the result probably comes back null, so callers still need a look to confirm they handle that. A test should check that after a reported login, getCookie() returns that login's cookie, and that neither the device ID nor keyBytes from start-up ever comes back from it.